Several private helper functions in MapScreen, and one in the feature item screen, take parameters with meaningless names: `it` and `z`. These names look like leftover lambda defaults. Someone reading the signatures cannot tell what the values are, such as a bottom sheet content, a map event, a visibility flag, or a chosen quick action label. The helpers should read clearly while behaving exactly as they do now. Callers should not need to change.

Right now `onBottomSheetContentChanged` passes its `it: BottomSheetContent` straight to `mapViewModel.updateBottomSheetState`. `onMapEventDispatched` forwards `it: MapEvent` to `onMapEvent`. `writeAttachmentsSheetVisible` assigns `z` to `showAttachmentsSheet.value`. `onQuickActionSelected` hands its `it: String` to the analytics callback and then matches it against `QuickActionItems` display names. These helpers look like lambda bodies that were pulled out into private functions, and the implicit `it` (and an unclear `z`) came along as real parameter names. The same pattern shows up in `quickActionClick` in the GIS feature item screen. I plan to rename the parameters to `bottomSheetContent`, `event`, `visible`, `selectedOption` and `quickAction`, and to update each body to use the new name.

This is a rename and nothing more, so the logic stays exactly as it is. The quick action `when` still compares against `displayName`. Strings that match no case are still tracked by analytics and otherwise do nothing. The existing comments describe that behaviour, so they stay as they are. I considered changing the quick action helper to take the enum instead of a string, but that would change behaviour and the callers, so I am leaving it alone. Callers probably pass these arguments by position. If any use named arguments with `it` or `z`, they will fail to compile, so I need to search for those. No new test is needed. Existing tests covering quick action dispatch and sheet visibility should pass unchanged.